Clearing a node's signature in a transform model leaves behind the links that pointed at that node's parameters. Those links end up dangling and refer to parameters that no longer exist. When a signature is cleared, every link that targeted it should be removed from the model, just as happens when parameters are removed one at a time.

In TmNode, the signature's list listener handles listCleared by calling removeAllLinksFrom(transformParameters) and then fireModelChanged(). By the time listCleared fires, the list has already been emptied. So removeAllLinksFrom probably has nothing to iterate over, and no links get removed. The links to the old parameters stay in the model. I can't look at the parameters to work out which links were affected. Instead I'll rebind by path: rebindLinks(getPath(), null) should drop every link at or under this node's path, since after a clear nothing under the node survives. I still need to check exactly what rebindLinks does with a null target, and whether links to the node path itself, not just to its parameters, should also go. The comment should say that the list is already empty at this point.

The test should build a TransformModel, add a TmExpressionNode named "calc" through TransformModelFactory, and give it an IN string parameter "x". It then adds an assign link to the path calc.x and checks that the model has exactly one link. After the signature is cleared, it asserts that model.getLinks() is empty.